The new tab player view is missing several controls that users already expect from the player. The media controller shows no elapsed or total time. The volume icon does nothing. The settings panel opens with empty volume, brightness and skip-intro values. Share, skip-intro, the volume and brightness sliders, aspect ratio and playback speed either are unreachable or do nothing. Please wire these up so the view behaves like the existing player. Users should be able to see time, mute or unmute, adjust volume and brightness, and change aspect ratio and speed from the settings panel, with those choices reported to the presenter.

Right now the view starts playback when the player is prepared and sets the seek bar max from `mMultiPlayer.duration`. On each position change it moves the seek bar while the user is not dragging. It never writes the start or end time labels on `mediaController`, so the time text stays blank. The settings toolbar item calls `presenter?.onSettingsClicked()` and shows `settingView`. Apart from the exit button, none of that panel's listeners are connected. Nothing fills its volume, brightness or skip-theme widgets either, so the panel opens in its default state. The volume button on the controller has no listener. Of all the settings sub-panels, only decoder and quality are wired.

For time, I format with `TimeFormatter.formatTime(value, duration)` in two places. On prepare I set the end time to the duration. On each position update I set the start time, but only inside the existing `!isTrackingTouch` branch, so the label and the seek bar stay in agreement while the user drags. Passing the duration as the second argument probably lets the formatter choose an hour-aware format, and that keeps both labels consistent.

For mute, I keep a local `muted` flag and toggle it on each click. I reflect it with `mediaController.setVolumeMute`, then call `onMute` or `onUnmute` on the presenter. I could have asked the player for its mute state instead, but the presenter owns audio handling here, so a view-side flag mirrors how `volumeLevel` and `controlsLocked` are kept. The flag starts false. If playback can start muted for some other reason, the icon would be out of step, and that still needs a look.

When the settings panel opens, I fill it from `SettingManager`: `noZeroVolumeValue`, `brightnessValue` and `isSkipTheme`. This means it always shows the current values rather than whatever was left from last time. The single seek bar listener tells volume from brightness by checking the seek bar id against `R.id.player_setting_volume_bar`; anything else counts as brightness. Share closes the menu first and then reuses `onToolbarItemShareClick`. Skip-theme changes go to `onLoginState(checked, text)`. That name is unclear for this purpose, but it is the presenter hook that takes the checked state and label, and I'd confirm it before relying on it.

Ratio and speed each get their own sub-panel, looked up by id and handled like the decoder panel. Opening one hides `settingView`. Back returns to the main panel, and close calls `hideSettingsMenu`. For ratio, `showRatioSelection` highlights the option matching `mMultiPlayer.currentAspectRatio`, using the codes 0 for fit, 1 for fill and 3 for match parent. Choosing one goes to `onRatioChanged` on the presenter. The view does not apply the ratio itself, since the presenter probably stores it as a setting and then applies it. Speed is handled differently: the view calls `mMultiPlayer.setSpeedForPlayback` directly and then reports the change, and it pre-selects the current speed when the panel opens. `hideSettingsMenu` must also hide both new panels, or a second open could leave one stacked over the other. Outside this file, the layout needs the two new view ids, and the presenter interface needs `onMute`, `onUnmute`, `onVolumeChanged`, `onBrightnessChanged`, `onRatioChanged` and `onSpeedChanged`.

Tests should pin down the following. Time labels update on prepare and on position change, and not while the user is dragging. Muting toggles back and forth and calls the presenter each time. The settings panel shows the stored values. The ratio panel highlights exactly one option for codes 0, 1 and 3, and none for any other value. Choosing a speed sets it on the player and closes every panel. Back from either sub-panel brings the main panel back.